When an exam question of the four-choice, multi-choice or two-choice kind opens in show-answer mode, the submit button should be hidden and the tip visible. Today this switch can fail or misbehave while the question loads. It should reliably show the answer view once the question appears.

Right now the task flips the views while it is still finding them on the passed-in View. It hides tijiao and shows tip there whenever bool is set. Given the AsyncTask<View, Void, TiMu> signature, that setup code probably runs in doInBackground, off the UI thread. Android does not allow that kind of view change there, so it can throw or go unreliable. Even if it doesn't, the tip turns visible before onPostExecute fills it, so it appears empty for a moment.

I'm moving the check to the top of onPostExecute. That runs on the UI thread, and tijiao and tip are already assigned by then. The tip gets its text from bm right after it becomes visible. I could post the change to the UI thread from the current spot, but onPostExecute is already the place where the title and tip are applied, so this is simpler.

ExamDuoXuanTask and ExamTwoXuanTask have the same pattern and need the same move, using their own flags. A test should open a question in answer mode and check that submit is gone and the tip is visible with the question's tip text. In normal mode it should check that submit still shows and the tip stays hidden.